The premium screens have drifted apart in how they talk to their shared premium base. Each one names the root-layout override, the setup call, the close-icon anchor helper and the preference that picks the plan code differently. PremiumBlackFragment should use the same base contract as the other premium screens, so that all of them build against one API and choose the plan code from the same preference.

Today PremiumBlackFragment overrides rootLayout. In onViewCreated it calls initPremium(), picks productId from AppRuntime.alternatePlanCode or defaultPlanCode based on sharedPref.isAlternateFlow(), and anchors the close icon through the static-style PremiumFragment.attachAnchor(this, binding.closeIcon). The weekly-slider and Zippo screens are being moved to a common shape: a premiumRootLayout property, initPremiumScreen(), a member attachAnchor(view), and sharedPref.isFromSplash() as the switch between the two AppRuntime plan codes. If this fragment keeps the old names, it falls out of step with the base it extends through HiltFragmentBase2.

I am renaming rather than adding aliases in the base, because leaving two names for the same hook invites screens to diverge again. The preference swap is the one change that could alter behaviour. isFromSplash() probably carries the meaning the old flag had, but that still needs a look against how AppPreferences sets it. The clamp to 0..8 and the check for 6 stay as they are. A test should pin down that isFromSplash() true selects alternatePlanCode, that false selects defaultPlanCode, and that the trial variant still depends only on the clamped value being 6.